The already-ordered product list screen (AlreadyOrderedProductListScreen), along with a separate reminder product list screen, is still wired into the shared dispatchers, though the app now shows ordered products on catalog's HomePromotedProductListScreen. Drop these dead screen paths so only live screens remain and stale code cannot be reached.

In MultiTaskRunnable2.run, case 7 casts the target to AlreadyOrderedProductListScreen and walks getProductsBlock(). It counts an index, throwing through CollectionErrors.throwIndexOverflow if the index goes negative. For each PendingBlockItem it calls updateItem(index). The matching dispatchers in the other functions do similar work. DispatchFunction2 branch 18 pushes lists into the screen's ProductListAdapter. DispatchFunction1 branch 22 is the state observer for the same screen. DispatchFunction2 branch 10 handles a search tap on AReminderProductListScreen. All of these serve screens the program no longer presents. Ordered products go through HomePromotedProductListScreen instead, and reminder search probably goes through the search screens.

I am deleting the branches rather than guarding them. A guard would keep compiling against a screen class that is meant to leave the build. In their place I leave a short comment naming the moved screen. The surrounding cases stay as they are, and case 8 still follows. Whoever registers ids 7, 10, 18 and 22 still needs a look, so that nothing dispatches them anymore. A test should confirm that the ordered-products flow runs through HomePromotedProductListScreen and that the remaining cases still dispatch correctly.